The AdMob app-install ad loader reads ad fields and listens for ad events through single-letter methods such as b(), c(), d(), e() and f() on the ad, its images and the AdListener. Nobody can tell which field or event each letter means, and the calls do not line up with the ad SDK's documented API. The loader should use the SDK's named accessors and callbacks. What it puts in headline, body, call-to-action, image and icon URLs, and how it handles opened and loaded events, should stay the same, so the code can be read and checked against the SDK.

Today the conversion in GoogleAppInstallAdLoader fills adTitle, adBody and adAction from adData.b(), d() and f(). It takes the images list from c() and the icon from e(), then reads each image's URL through b(). The listener overrides a() and b(), and it is unclear which events those are. From their bodies I take a() to be the open/click path, which logs the last converted item's action URL, and b() to be the load path, which logs and calls notifyAdLoaded. I map them to getHeadline, getBody, getCallToAction, getImages, getIcon and Image.getUri, and to onAdOpened and onAdLoaded.

I am renaming in place, not wrapping the letter calls in helpers. A helper would still hide which SDK method really runs. The rename has to reach every place that uses these types. GoogleContentAdLoader has the same shape, except its icon comes from getLogo, and it also overrides the close and left-application callbacks. FBAdLoader needs the same treatment for its title, body, call-to-action, image URL and error message. The branches stay as they are: first image only, and a lone image or icon filling both URL fields. adData.h(), used for actionUrl, keeps its current call. I have no named counterpart I am sure of, so it still needs a look.

The ListRowsTest stubs matter most. They are anonymous subclasses of NativeAppInstallAd, NativeContentAd and the Facebook NativeAd. If they keep overriding b(), d() and so on, they no longer supply the values the loaders read. So the AdMob stubs must override getHeadline, getBody, getImages, getIcon or getLogo, getCallToAction and destroy, and the Facebook stub getAdTitle, getAdBody and getAdCallToAction, in the SDK's own names. A test should check that a converted item carries the stub's headline and body. It should also check that with no images and no icon, both URL fields stay unset.